Tapping the thumbnail of a picture I just took does not reliably open that picture in the editor; the path handed over looks malformed. Other camera-screen problems: after leaving and returning, the filter indicator jumps back to the first filter and the flash icon says off while the flash may still fire. If a capture or save fails, the screen can stay white and bright with the shutter button dead. I want the thumbnail to open the exact saved file, resume to be consistent, and any failed capture to leave a usable camera with a message.

In `startCropActivity` the editor intent's `IMAGE_PATH` is built as "file://" plus `captureImagePath`. The regression test I'm adding captures a photo, waits for one decodable file in the DCIM "SMILE" folder, taps `imageViewPreview`, and expects `IMAGE_PATH` with one leading "file://" removed to equal that file's path. `captureImagePath` probably already carries a scheme on some paths, which would give "file://file://…" and fail. I'll remove any "file://" from `captureImagePath` before adding the prefix once. That handles both forms without tracing every place the field is set. `replace` would also drop a "file://" inside the path, but real storage paths shouldn't contain one.

In `onResume`, `dotView.setSelected(0)` moves the indicator to the first entry. The selected filter is probably kept elsewhere, so the dots can disagree with the active filter. I'll select `filterPos` instead. The same block resets only the flash icon to off, but `isFrontFlashEnable`, `onBackCameraLight` and `onFrontCameraLight` keep their old values, so the screen flash or torch can still trigger under an "off" icon. I'll clear all three and then call `setCameraFlash()`, which probably applies that state to the camera, so the icon and behaviour match.

In the `takePictureOK` callback, the steps that undo `handleScreenFlash` run only when `bmp` is non-null. These are making `mFrameLayout` visible, hiding `mFlashLayout`, restoring `currentBrightness`, and showing `mCameraView`. On a null bitmap the user sees the failure text but stays on a white, bright screen with the preview hidden. That restoration belongs after the if/else so it runs on both outcomes. The failure branch must also call `cameraImageView.setEnabled(true)`, or the shutter stays disabled. On success I'll leave the button alone: the save path already calls `enableCamera()` and re-enables it once the file is written.

The save path has two more dead ends. When `AppUtil.getOutputMediaFile` returns null, it logs and returns without re-enabling anything. The `catch` calls `enableCamera()` but not `cameraImageView.setEnabled(true)`, and it swallows the exception silently. I'll re-enable both controls on the early return. In the catch, I'll log with `Log.e` including the exception, show `str_take_pic_failed` (the string the capture failure already uses), and re-enable the button. Those are small, local edits. Restructuring the method with a `finally` would move the success path's re-enable too, and I don't want to change its ordering.

The test should pin the thumbnail contract: after one capture, the editor intent for the preview carries the saved file's path with exactly one scheme prefix. It needs the CAMERA and READ_MEDIA_IMAGES permissions granted, and enough main-looper idling for the save to finish before tapping. Checking the flash state after resume and the button after a failed capture would be worthwhile follow-ups. Those depend on faking a camera failure, which may need more setup.